In the intent helper, the code that opens or shares a file is hard to follow. The main intent in openFileOrUri is a one-letter variable, `i`, and the MIME type of a file comes from a FileUtils helper named describeFilePath, stored in a variable called `fmt`. Neither name says that the value is a MIME type used to pick the viewing app. I want clear, descriptive names across the open and share paths so that someone reading the MIME-type fallback and the send logic can follow it. Behaviour must not change. FileUtils and other classes are getting the same naming cleanup.

Today openFileOrUri builds an implicit Intent called `i` and sets its default action from the `strings` table. It then splits on the first ':' to decide between the file branch and the URI branch. In the file branch it throws if the file does not exist, then asks FileUtils.describeFilePath for a string called `fmt`. If that string is empty, it shows a chooser dialog wired to a MimeTypeChooserListener built from the intent and the file, and runs a modal loop. Otherwise it calls setDataAndType with Uri.fromFile and that string. In the URI branch it may swap the action based on the scheme and then sets the data. In both cases the method starts the activity and turns ActivityNotFoundException into a MessageCodeException. The share code further down calls the same helper to fill the `types` array and for si.setType.

The problem is only naming. `describeFilePath` sounds like it builds a readable description of a path, but every caller uses the result as a MIME type. The empty-string case is the "extension not registered in Android" case that the comment describes. The helper is being renamed to getFileMimeType in FileUtils, so every call site in this class has to follow. That is the single call in openFileOrUri, the per-file assignment into `types[uris.size()-1]` in the multi-file share, and the single-file si.setType. I'm renaming `fmt` to `mimeType` to match, and `i` to `intent`. `intent` is more readable, and `i` is a poor name in a class that also loops with index variables.

I keep the rest exactly as it is. The `strings[...]` indices stay untouched, as does the equals("") check rather than isEmpty, the modal loop and its `ref` array, and the ordering of setAction and setData. I could also tidy `u`, `si` or `scheme`, but I'm keeping this to the names that mislead. Other files take the same treatment, with parameter renames in walkFilesCallback and sumFileSizes to bRecursive and a switch from getRepertoireApplication2 to getRepertoireApplication. I shouldn't mix behavioural edits into that.

The main risk is a missed reference. The MimeTypeChooserListener constructor must get the renamed intent, or the compile fails, or worse, some other variable gets captured. I also need a project-wide search for describeFilePath so that no caller outside this class is left stale. That search probably shows other users of the helper that I haven't reviewed yet, and those still need a look.

For testing, I'd pin down that getFileMimeType returns the same values describeFilePath did. That means a known type for a registered extension and an empty string for an unknown one, so the chooser dialog still appears. A check that a shared file's intent type equals that MIME value would cover the send path too.